The payment cancel call and the print-quota (entitlement) fetch go through a set of in-house HTTP wrapper types. Their names are unclear, and their call shapes are hard to read, for example an execute helper that takes the client twice plus a boolean. Other payment and print calls use different helpers for the same job. I want these requests written against the OkHttp client API directly, the same way across the payment and print code. What the calls do must not change: the URLs, method, body, auth header, status handling and error messages stay as they are.

This coroutine body has two modes. Mode 0 takes the current access token. If the token is null, it throws "Not authenticated" before building anything. Otherwise it POSTs an empty JSON object to the cancel path for the request id, with a "Bearer " Authorization header. It then tries to decode a CancelQrisResponse from the body and throws "Cancel failed: " prefixed with the status code if decoding gave nothing or the status was not successful. The default mode sends a GET to the entitlement path. It checks the status first and throws "Gagal memuat kuota cetak." before it tries to decode. All of this has to behave the same afterwards.

The problem is the plumbing. The builder is a RequestBuilder constructed with an unexplained 12. The request and client types are HttpRequest2 and HttpClient2. The call goes through HttpCalls.execute(httpClient, httpClient, request, false), and what the repeated client and the false mean is unclear. The response exposes plain fields such as successful, code and body. In the related files the same job is done with StringFormatter.execute, StaticCacheKeys.toRequestBody and RequestBodyFactory.create. The jsonMediaType field is typed as MediaTypeValue here and as AuthConfig2 elsewhere. None of this reads as the OkHttp calls it most likely wraps, so I am moving everything to the public API: Request.Builder, Request, OkHttpClient.newCall(request).execute(), and Response.body(), isSuccessful() and code().

I could keep thin local helpers and only rename them. That would still leave every caller learning a private vocabulary for something standard. For the request body I am using RequestBody.Companion.create with the string and media type, rather than the Kotlin extension form. This is Java and that call is explicit. I am leaving the HttpConstants reads as they are. They don't feed the request, and removing them is a separate question.

Some things have to move with this. DokuQrisClient.jsonMediaType must be declared as an okhttp3 MediaType. The client's httpClient field, and sessionStore where other files use it as the client, must be an OkHttpClient. Every other call site changes in the same pass: the print consume call in BoothSuspendTask, PrintApiCall, and the inquiry in PaymentRepositoryContinuation. Once nothing references the old wrapper classes, they can probably be deleted, but I still need to check for remaining users first. Each class also needs the okhttp3 imports.

A few edge cases. OkHttp's execute() throws IOException on transport failure, just as the old path presumably did. Callers that catch network errors should still see them, though that is worth checking. body().string() reads the whole body and closes it, so reading before the status check in the default mode still works. The cancel path still decodes first and then checks both conditions. The null-token branch must still run before any builder is created. The header stays set with header() here, while the inquiry uses addHeader(); I am keeping each as it is.

Tests should run both modes against a mock HTTP server and pin down the following:
- The cancel call is a POST to the cancel path with the request id, carries the body "{}" with the JSON media type, and has Authorization "Bearer <token>".
- A non-2xx cancel response produces the "Cancel failed: " message with the actual code, even when the body is valid JSON.
- The entitlement call is a GET, and a failing status throws the fixed Indonesian message without attempting to decode.
- A null token throws "Not authenticated" and the server receives no request.
- A successful response decodes and continues as before.